Our activities show toasts by passing a bare `0` as the duration argument to `Toast.makeText`. This is hard to read, hides the intent, and lint flags it because the parameter expects one of the named duration values. Please make every toast in the app state its duration explicitly, keeping the same short duration users see today, so the calls are clear and the warnings go away.

Across the activities, every `Toast.makeText` call passes the literal `0` as the duration. In this file that means the two branches that show the server's `description` after parsing the JSON response, and three Volley `onErrorResponse` handlers that show the "请求失败请检查网络是否完好!" message. The literal works only because `0` happens to match the short-duration constant. A reader has to know that, and one spot in another activity even needed a comment to explain it. Static analysis also treats this argument as a restricted set of constants, so a raw integer produces a warning.

The fix is to pass `Toast.LENGTH_SHORT` everywhere `0` appears today. Since that constant has the same value, on-screen behaviour stays exactly the same. I considered a shared helper such as a `showToast` utility, but that would add a new abstraction and touch far more lines than a mechanical swap. The explanatory comment becomes redundant once the constant is named, so it can go. The two identical branches on `error` here are odd, but they are out of scope. The same replacement is needed in the other activities that follow this pattern, so I'll search the project for the remaining `, 0).show()` occurrences. There is no logic to unit-test. A clean lint run with no wrong-constant warnings on toast calls is the real check.